The view models and the sticker content provider build their lazy dependencies through the unclear helper `b.f.b.a.g.a.ah`. It is an opaque dependency for something Kotlin already provides. These delegates should use the standard Kotlin lazy facility, so the code is readable and doesn't depend on that class.

In BaseViewModel's constructor, `appContextDelegate` is created by passing an `AppContextProvider`, built over the Koin root scope, to `ah.a(...)`. The comment there explains that the Application is resolved only when the delegate is first read. PrefsViewModel does the same for `prefsDelegate` with a `PrefsProvider`. The sticker content provider uses the same helper for its repository, and also uses a different `ah.a` overload to turn a sticker list into a list. PrefsViewModel imports `kotlin.Lazy`, but the content provider's `repository` is typed `n.d`, and `ah.a` probably just wraps `LazyKt.lazy`. So I'll call `LazyKt.lazy` directly and drop the `ah` import. This keeps the first-read resolution the comment describes.

The providers need to be Kotlin function objects that `LazyKt.lazy` accepts; I still need to check that. In the content provider, `repository` becomes `Lazy<StickerRepository>`. The `(n.h)` casts become `getValue()`, and the list overload becomes `CollectionsKt.toMutableList`. A test should confirm that constructing a view model does not resolve the Application or prefs, and that the first read returns the Koin-provided instance.